Both temperature file-download requests, ION and MTi, build their payload in getFileData. They crash with a null pointer error whenever deviceType is null, even for operations that never send a file path. A request that needs only the operation code should succeed without a device type. A missing device type should fail only when the path is actually needed.

Right now getFileData builds the "/REG/<type>/<alias>/<yymmdd>.AGS" string first thing, calling getType(deviceType!!), and converts it to bytes right after. So a null deviceType throws before the code even looks at operationToDo. The MTi class does the same with its path and bytes values. Judging by the comments, the path is only appended for the size and download operations. Any other operation code should probably come back as just the code, but today it dies on the !! first.

I'll turn pathInAscii and pathAscii in the ION class, and path and bytes in the MTi class, into lazy vals. That way the string and its bytes are built only when a branch reads them, and at most once. I could instead build the path inside each branch, but that repeats the code in several places. Making everything nullable would spread null checks through every branch. I'll update the comments to say deviceType must be non-null once the path is used. Nothing else changes. A non-numeric operationToDo still throws NumberFormatException from toInt(). A test should check that a call with a null deviceType and an operation that doesn't use the path returns without throwing. It should also check that GET_SIZE_FILE with a null deviceType still throws, and that true, alias 2, 1234 still gives the 22-byte "/REG/WRD/02/001234.AGS".